The package details screen works, but its code is hard to follow. The method that loads a product is named like an unrelated audit call, the response is called "version info", the computed saving is just "num2", the screen width is named "weight", and the dialog's cancel and confirm buttons are named after a gallery and a camera. Several view lookups also carry casts they don't need. Please clean up the names and drop the redundant casts so the screen reads clearly for the next maintainer. What the screen shows and how it behaves must stay exactly the same.

Right now the activity reads prod_id and canClick from the intent in its setup code and calls userAudi(prod_id). The dialog's item click calls the same method for each product picked. userAudi sets mRequest.prod_id, calls getProductDetail and fills the screen in onNext. It loads the image into rlTaotu, sets the name and the current price, replaces prodLists, works out a rounded saving, sets the discount views' visibility and text, and writes the card summary into gq_jianjie for the "intro", "times" and "mons" types. None of that has to do with an audit, and the response is a GetLivePlanList product, not version info. Those names lead anyone reading the code the wrong way.

Because this is a rename, I'll keep every expression and its order exactly as it is. userAudi becomes loadProduct, its parameter prod_id1 becomes productId, which also stops it looking like a near-copy of the prod_id field, versionInfo becomes product and num2 becomes saving. The saving still comes from BigDecimal(price) minus BigDecimal(pre_price) with setScale(0, ROUND_HALF_UP). The comparison with "0.0" and the "立减…元" text depend only on the value, so the new name changes nothing the user sees. The existing comments describe this rounding and the zero check, and I'll leave them alone apart from updating the method name where a comment refers to it.

In the dialog method, weight is really the screen width, so it becomes width. The height formula (1 * heightPixels) / 3 multiplies by one for no reason, and heightPixels / 3 gives the same integer result. btn1 and btn2 are named tv_select_gallery and tv_select_camera, which looks like leftover naming from a photo picker. Both of their click handlers dismiss the popup, and the layout id order suggests cancel and confirm, so I'll call them tvCancel and tvConfirm. The adapter becomes adapter. The click callback's parameters Prod_id and closs become itemProdId and position. Java parameter names are not part of the method signature, so SelectTimeItemApt.OnItemClickListener does not need to change. The body still sets gq_jianjie, calls loadProduct, updates prod_id and num, and dismisses the popup in the same order.

The casts on findViewById for the IWebView and for the views inside the inflated layout are redundant if the project compiles against an SDK whose findViewById is generic. Probably it does, but I need to check compileSdkVersion before relying on that. The webview cast also needs IWebView to be a View subclass for inference to work, so I'll confirm how that class is declared.

I considered renaming more, such as the field prod_id, the view fields like tv_yuanjianValue and gq_jianjie, and the misspelled setOnItemClickLitener. I'll leave those out. The views are bound to layout ids, and the listener method belongs to the adapter in another file. Changing them would widen the work beyond this class for no gain here. The same goes for the three separate if blocks on prod_type: turning them into else-ifs looks tidy and would not change behavior, since one value can match only one of the three strings, but it is not a rename, and this pass should stay purely mechanical.

After the edit I'll search the file for any leftover reference to userAudi, versionInfo or num2. A check should pin down that the behavior hasn't moved. For a response with price "199" and pre_price "168.6", the saving text should still read "立减30.0元" with the discount views visible. A difference that rounds to zero should still hide them. Picking an item should still trigger a load with that item's id, and the popup should still be full width and a third of the screen tall.